The replay and streaming home menus are not built from their configured ids and ranks. The mapper looks those numbers up among view id resources instead of the integer resources where they are defined, as its own comment says. Both menus should take their id and priority from the integer resources so they are correct and ordered as intended.

Right now `MenuMapper` calls `resourcesProvider.getInt` with `R.id.menu_replay_id`, `R.id.menu_replay_priority`, `R.id.menu_streaming_id` and `R.id.menu_streaming_priority`. An `R.id` constant only names a generated view id. Passing it to an integer lookup probably either throws a not-found error or reads something that is not the configured value. The comment above the lookups already says ids and ranks come from integer resources, so the code does not match its own stated intent. The fix is to use `R.integer` with the same names. Labels, templates and urls stay as they are. Streaming still uses the replay template, and the comment says that sharing is deliberate, so I leave it.

I need to check that integer resources with exactly these four names exist. I should also see whether the matching id entries are used anywhere else, or only existed because of this mistake. A Robolectric test using `ResourcesProviderImpl` with the real application, like the slide mapper test does, should pin down that each menu's id and priority equal the integer resource values. It should also check that urls come from `appConfig.apiPath`.